The scrapbook test builds its own opening step: it opens the screen from the menu and answers the picker with a 40 x 30 blue picture. It also drives the border bar by hand, setting progress and then calling the stop-tracking listener. The cascade, photo editor and square collage screens are now tested the same way. The scrapbook test should use that same picture and the same way of releasing a bar. Then all collage screens are checked against one fixture and one input style, and none of them drifts on its own.

Today openWithPicture in ScrapbookTest calls open with R.id.btnscrapbook and then answerPicker with a 40 x 30 blue picture. The border test checks a width of 40 and a blue pixel at 20, 15. At a border of 10 it expects 60 x 50, white at 9, 9 and blue at 10, 10. At 0 it expects the width to go back to 40. Each bar move takes two lines: setProgress, then onStopTrackingTouch through shadowOf.

The other collage screens need the same opening step, so CollageScreens gains a shared openWithPicture that picks a red 100 x 80 picture. It also gains a release helper that moves a bar and lets go of it. I could keep the scrapbook's private blue picture, but then this one test uses a different fixture from the rest. Its setup would also repeat helper code that now exists. I keep the private openWithPicture in ScrapbookTest as a thin wrapper so the other test methods stay unchanged. It just passes the scrapbook button and class through.

Switching the picture means every number tied to it has to change. The width checks become 100, and the colour check becomes red at 50, 40, the middle of the new picture. With a border of 10 on each side, the bordered size becomes 120 x 100. White at 9, 9 and picture colour at 10, 10 still mark the edge of the border, but the colour is now red. At 0 the width goes back to 100. The cancelled-picker part that follows does not change. The test should still pin down the exact border width on each side, and that progress 0 returns the picture as it came.